When parsing a ProductDetailsResponse, the two failure cases report the wrong error. An explicit JSON null for "data" is reported as a missing property, and an absent "data" key is reported as an unexpected null. Each case should report its own, correct error so callers can tell them apart.

In the hand-written ProductDetailsResponseJsonAdapter, the fromJson loop assigns product from productAdapter.fromJson when the "data" name matches (option 0). If that returns null, the JSON had an explicit null value, yet the code throws Util.missingProperty. After reader.endObject, a still-null product means the key never appeared, yet the code throws Util.unexpectedNull. The comment above the branch already describes the intended meaning. Only the two helper calls are in the wrong places.

The fix is to swap them: unexpectedNull("product", "data", reader) inside the branch, and missingProperty("product", "data", reader) at construction. Both carry the same names and reader, so only the exception's wording changes. Because product has no default, the missing check has to stay after endObject and cannot move into the loop. The unknown-name branch stays as it is. Tests should cover three payloads: {"data": null} must give the unexpected-null message, {} must give the missing-property message, and a valid object must still parse.